The video managers talk to the layout manager through single-letter calls such as U, Q, Z, L, P, W and z, whose meaning can't be read at the call site. That makes the add, replace and remove logic for shared-screen and presenter video hard to review. The calls should use the layout manager's descriptive API names, and behaviour should stay the same.

SharedVideoManager reacts to a new screen video in three ways. With no view, it removes the previous id through U. With no previous id, it checks Q for the id and either replaces it through Z or adds it through L. Otherwise it replaces only when the view differs from P(previousVideoId) and the id has changed. The refresh is posted through the z container. The logic is correct; the names are the problem. Each of these maps onto a descriptive name: removeRemoteView, getRemoteViewIds, replaceRemoteView, addRemoteView, getRemoteView and container. I rename the calls one for one and keep the branching as it is, including the skip when the same view or the same id is already present. The comments stay accurate after the rename.

The same mapping applies to PresenterVideoManager and to W becoming removeRemoteViews in the two views. MyVideoView's local-view calls and its imports need the same treatment. I still need to check that no other callers depend on the old names. Tests should confirm that add, replace and remove choices are unchanged when the previous id is null, the same, or different.